When a material font is applied, the adapter records the loaded font entity in a map on VideoEditorApplication. It uses a different name for that map than the other code that reads the same record, such as the font list's deletion path. Those names no longer agree, so the code does not build. Every font-related caller should use the application's single shared local-font map, so that entries stored here can be found and removed elsewhere.

Right now the click handler computes a key as the MD5 of the font's local path. It checks VideoEditorApplication.fontEntityMap for null and for that key. It then stores a MyFontEntity under the key in every case. On success it uses the loaded typeface. On failure, and if loading throws, it uses Typeface.DEFAULT. The comment says the same key comes back as apply_new_material_id, so the receiver looks the entity up in that map. FontListAdapter, when it deletes a font, is being switched to remove from VideoEditorApplication.localFontMap. Other screens are being moved onto the application's current static names too, like adMode and exitActivity. So fontEntityMap is probably a stale alias that the application no longer declares.

The fix is a rename only. All five references here should point at localFontMap, and the null check, key derivation and fallback behaviour stay as they are. I could add an alias field on the application, but that would keep two names for one record, and the deletion path could drift from this one again. Whatever reads apply_new_material_id still needs a look to confirm it reads localFontMap. A test should apply a font and check that an entity sits under md5(path) in localFontMap, including in the failure case with the default typeface. It should then delete the font and check that the entry is gone.